The test-sync function that turns stored tests into database completables does not build against the real libraries. It implements an interface with unclear names, exposes its mapping as a method called a instead of apply, returns completable types with cryptic names, and calls protobuf byte helpers by an unclear name. Several field and method references also no longer match the classes they point into. The sync step should compile against standard RxJava 2 and protobuf and keep its three behaviours: delete a section, toggle a test's flag, and reset or recount tests missing from the synced list.

Right now TestSyncFunction implements b1.b.t.d and overrides a(Object). It branches on kind. Case 2 takes the test from the SyncTestsTask source, builds a TestCore and TestEntity, and returns a b1.b.u.e.a.h wrapping a DeleteSectionTask. Case 1 computes the negation of a flag read from TestDomainMapper and wraps an UpdateFlagTask. Case 0 checks whether the TestWithStats is missing from the synced proto list. If it is, the function returns either a b1.b.u.e.a.g around a CounterUpdateTask or a b1.b.u.e.a.h around a ResetQuestionTask. If it is listed, it returns the shared b1.b.u.e.a.f.a. Any other kind hits throw null.

None of these names resolve to real types. The neighbouring mappers, ToggleFlagMapper, TestFallbackMapper and TestRetryMapper, are being moved onto io.reactivex.functions.Function with apply. ToggleFlagMapper builds this function and passes it to SingleFlatMapCompletable, so it has to be a genuine RxJava Function with an apply method. If it keeps the old signature, that call site breaks.

The mapping is one to one. b1.b.a is Completable. The h wrapper matches CompletableFromCallable, which is what the sibling classes use for the same DAO callables. The g wrapper around CounterUpdateTask is CompletableFromAction. The shared f.a instance is CompletableEmpty.INSTANCE. The protobuf u() helper on getTitle and getDescription becomes toByteArray(), as in TestFallbackMapper. I considered the public factories Completable.fromCallable, fromAction and complete(). I'm keeping the internal operator classes because the other mappers already construct them directly, and staying consistent there is worth more than purity here.

Some field references also need correcting against their targets. ToggleFlagMapper's id field is named testId. The entity's core lives at TestWithStats.core, and TestFallbackMapper already writes core.version. In case 2 the DAO comes from component.owner rather than component.repository. In case 0 the proto list and repository are reached through runner.suiteRunnable. The domain mapper call is toDomain$default, with the same trailing 31 mask, and the flag it reads is isFeatured. For the missing-test branch, the counter update versus reset decision now keys off core.version being null instead of questionCount, so the explanatory comment has to follow. The comment that still names b1.b.u.e.a.f.a should also read as the empty completable. The class comment about a NullPointerException for other kinds still holds, since the default branch is untouched.

A few edge cases matter. In case 0, an empty tests list skips the scan and counts as not listed, so every stored test goes down the recount or reset path. That has to stay. In case 1 the Boolean is boxed from a negation, so it is never null here. A null flag is handled upstream in ToggleFlagMapper, which only delegates to this function when the first list element is null. SyncTestsTask, TestRetryMapper and the other callers still need a look to confirm they agree on the renamed fields.

Tests should pin each kind. Kind 2 should yield a CompletableFromCallable whose entity carries the proto id and the toByteArray title and description bytes. Kind 1 should write the negation of isFeatured for testId. Kind 0 should return CompletableEmpty.INSTANCE when the test id is in the list, and CompletableFromAction when it is missing with a null version. It should return CompletableFromCallable when the test is missing and the version is present, and it should treat an empty list as all missing. Any other kind should throw a NullPointerException.